The view binder for the topic list rows in the premium module, which fills the image, name and note-count views, still looks up its ids through the module's generated R class directly. The other premium view binders are being moved onto one shared source of view ids. This binder should follow, so id lookups stay consistent and no longer depend on R.

Right now the NoteTopicListViewHolder binding imports com.qualeno.premium.R. It resolves premiumImg, premiumName and noteNum through R.id, using Utils.findRequiredViewAsType. That call throws if a view is missing or has the wrong type. The sibling binders, such as the purchased-premium, purchased-article and recommend binders, are moving to com.qualeno.premium.ResourceIds. This one should read its ids from ResourceIds.Id the same way. I'm only changing where the ids come from. The field names, error strings and expected types (WscnImageView for the image, TextView for the other two) stay as they are.

One thing needs a look. Some of the offline and download binders refer to ResourceIds.id in lowercase, while this one and the purchased binders use ResourceIds.Id. I have to check which nested class really exists on ResourceIds, and whether it has premiumImg, premiumName and noteNum, so this compiles. A test should inflate the topic row and build the binding. It should confirm all three fields are set with the right types, and that a layout missing one of the ids still throws.